In `getCompatPadding`, the value read from `getMaxCardElevation()` is stored in a local called `radius`, but it is the card's max elevation, not its corner radius. The comment below it already talks about elevation. Rename the local so code and comment agree, and leave behaviour unchanged.

`getCompatPadding` reads the card's max elevation into a local named `radius`. It then adds a factor derived from `cos(45°)` and the `card_padding` dimension. The horizontal offset is that elevation plus the factor, truncated to int. The vertical offset is 1.5 times the elevation plus the factor, also truncated. The method returns left, top, right and bottom in `setPadding` order. The comment already says "elevation", so the name `radius` misleads anyone reading it, especially since `CardView` has a real corner radius that could plausibly belong in this formula.

I'll rename the local to `elevation` and update both offset expressions. I won't change the arithmetic or the truncation. The change is purely local, so no callers are affected. A test could pin the documented example: elevation 4 and factor 2.4 should yield 6 and 8, so the returned array is {6, 8, 6, 8}.